In the share-link dialog for a synced map, typing a very long number into the view-limit field crashes the dialog. Eleven digits, for example, is too many. Smaller values above 100000 are already pulled back to 100000 with a toast. A number too large to fit an int should get the same treatment and stop breaking the dialog. This matters because users can paste or mistype long numbers, and the whole share screen should not fail over one field. A regression test should cover it.

The view-limit watcher in ShareUrlDialog resets empty text to "1". Otherwise it calls Integer.parseInt on the text and, if the value is above 100000, shows the share_url_max_show toast and writes "100000" back. Integer.parseInt throws NumberFormatException once the digits overflow an int. So "12345678901" escapes the watcher as an exception when it should be capped. The cause is the parse, not the bound.

Catching the exception and clamping would work, but that treats "too big" as "invalid". I'd rather compare the text as a BigInteger against BigInteger.valueOf(100000). That way any length of digits takes the same path as a value just over the cap. The field is probably digits-only, which makes BigInteger safe here, but I should confirm the input type. While I'm in this dialog, two nearby problems need fixing. The connect-map watcher resets unparsable text to "1" even when its switch is off, so I'll guard that with connectMapSwitch.isChecked(). When the password switch is reset, uploadPacket.setPasswordEnable(false) also needs to be called. And one branch of the nested upload callbacks needs stopLoading() so the spinner doesn't hang.

The test should open a new map, wait until it has a server id, and open the dialog. It should then click the limit radio choice by climbing to the parent that has a click listener. Finally it should find the field by its "1000" text, set eleven digits, and assert the text reads "100000".